The generated EMF model classes for scorecards, such as the scorecard, its category, associations and link objects, identify their structural features by bare integer literals. The literals appear in setter notifications, in the feature IDs given to containment lists, and in the switch statements of eGet, eSet, eUnset, eIsSet and eInverseRemove. Nothing ties these numbers to the feature IDs the package declares, so a reordered or inserted feature would quietly misroute reads, writes and notifications. The feature IDs should come from the package's declared identifiers so they stay consistent and readable.

In ScorecardImpl today, every feature is identified by a raw number. The setters for ownerID, name, isGroup and summary pass 0, 1, 2 and 3 to ENotificationImpl. The lazy getters for execution, executionShare and scorecardLinkages build their EObjectContainmentEList instances with 4, 5 and 6. The reflective methods switch on the result of eDerivedStructuralFeatureID with case labels 0 through 6. A comment in getExecution says it outright: the ID given to each list must equal the matching case in eInverseRemove and eGet. That invariant holds only by convention, because the same literal is retyped in several places.

The risk is drift. If the Scorecard metaclass gains a feature or reorders its attributes, the package's feature numbering moves, but these literals do not. A listener would then get a notification tagged with the wrong feature. eGet could return the summary when asked for the name. Worst of all, eInverseRemove could call basicRemove on the wrong containment list when a child is detached. None of this would fail to compile. The same pattern repeats in AssociationImpl, ScorecardCategoryImpl, LinksScorecardImpl and probably the other Impl classes of this model.

The fix is to replace each literal with the corresponding constant on EiPackage. For Scorecard these are SCORECARD__OWNER_ID, SCORECARD__NAME, SCORECARD__IS_GROUP, SCORECARD__SUMMARY, SCORECARD__EXECUTION, SCORECARD__EXECUTION_SHARE and SCORECARD__SCORECARD_LINKAGES. The other classes get their own prefixed constants. I could instead add private constants in each Impl class, but that just moves the duplication. The package is where the numbering is defined, and referencing it there is the usual EMF generated style. The constants must be compile-time static finals to be legal as case labels. If EiPackage does not already declare them all, with values 0 through 6 matching the current literals, they need to be added there. That still needs a look before I touch the Impl classes.

Behaviour should not change as long as the constant values equal today's literals. The existing comments describe behaviour that stays. isGroup is boxed to an Integer on read and unboxed on write, so a null or non-Integer value still fails in eSet. eIsSet compares isGroup against IS_GROUP_EDEFAULT. The list cases in eIsSet read the fields directly so no list is allocated, and an empty list counts as unset. eUnset on a list clears it and creates it if it was never touched. Unknown IDs still fall through to eDynamicGet, eDynamicIsSet and eDynamicInverseRemove. The comments that mention "4, 5, 6" and "IDs 0–3" become slightly stale in wording but remain true if the values match. I should probably reword them to name the features instead.

Everything else in the model that uses literals needs the same treatment, for consistency: the association, category, links-scorecard and the remaining Impl classes. Otherwise the codebase ends up half converted. I also need to check that each class's eDerivedStructuralFeatureID mapping still yields values consistent with the constants.

Tests should pin the round trip for each feature. eSet through the reflective API followed by eGet must return the value for the right feature. A notification raised by setName must report the name feature's ID, and a listener should see getFeature resolve to the name attribute. Removing a child from executionShare through its container must leave the execution and scorecardLinkages lists untouched. eIsSet on an untouched list must be false without allocating it. Finally, an assertion that each EiPackage constant equals the index of its feature in the metaclass guards against future drift.